The panel carousel's auto-scroll always wraps from the last page back to the first. Some screens need it to stop at the last page instead. Callers should be able to choose looping or stop-at-end behaviour, with looping kept as the default so existing screens behave as before.

Today PanelHolder, a RecyclerView.Adapter, keeps a few public behaviour switches such as autoStart, expanded and muted. Nothing in it records whether auto-scroll should loop, so wrapping back to the first page is effectively the only behaviour. I add a public boolean named infinite with a short doc comment, defaulting to true so current callers keep looping, plus a setter, setInfinite, next to the other holder logic. That follows the existing pattern of plain public fields. I prefer it to a constructor parameter, which would touch every place that creates the adapter.

The field alone does nothing. The code that advances pages, probably a scroll runnable or the host fragment, still needs a look. It must read infinite and, when it is false, stop at the last position instead of jumping to zero. The screens that want the stop-at-end behaviour also need to call setInfinite(false). A test should check that with infinite false, auto-scroll stays on the last page, and that the default still wraps to the first.